The app's Robolectric tests can only check that the main feed loads its first page of ten items. They cannot check that a page's video actually plays. They also cannot exercise pull-to-refresh or loading more items when the user reaches the end of the list. These are the feed's core gestures, so tests need a way to find a page's player and to simulate a vertical finger drag. Waiting should also let time-based work such as delayed posts and animations run.

The shared test base class has a `waitFor` helper. It loops up to 500 times, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition. `idle()` only runs messages that are due now, so the main looper clock never moves forward. Anything posted with a delay never fires: refresh-layout animations, smooth-scroll callbacks, debounced loads. So a test that drags to refresh or scrolls to the end would spin without anything happening. I'm switching to `idleFor(Duration.ofMillis(20))`, which advances the clock 20 ms on each pass. Over 500 passes that comes to the "at most 10 s" the doc comment already promises, so the comment is now accurate in simulated time. Importing `Looper` directly also tidies up the fully qualified name.

I'm adding two small static helpers next to `waitFor` so the tests read clearly. `player(View page)` finds `R.id.video_view` in a feed page and returns its first child cast to `VideoView`. That assumes the layout's container always holds the player at index 0, which is worth confirming against the item layout. `drag` dispatches a DOWN, ten evenly spaced MOVEs and an UP with increasing event times, so touch-slop and velocity logic see a realistic gesture rather than a jump. The x position is fixed at 100, which should fall within any full-width view. The main-activity test can then grab a page's `ShadowVideoView` and print its URI and state. It can pull down on `R.id.refreshLayout`, scroll to position 9, and pull up until the adapter reports 12 items. That exercises both refresh and load-more.